Converting dp to px is split across a separate ContextDpUtils class and several overlapping ScreenUtils2 methods, some with confusing names such as a "without context" variant that repeats the existing dp2px. Callers cannot easily tell which helper to use or what type it returns. I want one consistent set of helpers in ScreenUtils2, with every caller, including the list section-header decoration, moved onto it and rendering exactly as before.

In this item decoration, the left padding of the section headers comes from ScreenUtils2.dpToPx(context, 15). The hairline divider is as thick as ScreenUtils2.dpToPx(view.getContext(), 0.5f). The width of the cached StaticLayout for header titles comes from ScreenUtils2.dpToPxWithoutContext(250). The context variant takes a float and returns an int, since it is assigned straight to int fields and bounds. ContextDpUtils.dpToPx, used elsewhere, returns a float that callers turn into an int with toInt() or a cast. When ContextDpUtils folds into ScreenUtils2, two dpToPx methods with the same arguments and different return types would clash. So I am giving the int-returning context helper its own dp2px-style name and the float one a distinct name. The no-context call simply becomes the existing dp2px, so the duplicate can go.

Values must not move. The 15dp padding, the 0.5dp divider and the 250dp text width should match the old numbers at each density. The 0.5dp case needs a look, because its int rounding decides whether the divider stays visible at low density. Every other caller of the old ScreenUtils2 names and of ContextDpUtils has to switch over, along with its imports. A test should fix the pixel results of the int and float helpers at a couple of densities against the old outputs.